The protobuf-lite message classes carry redundant explicit casts. In each Builder, calls that delegate to the wrapped message cast `this.instance` to the message type. Each static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The generic types already give these expressions the right static type, so the casts are noise. They also trigger redundant-cast warnings and make the generated-style code harder to read and diff. The classes should read cleanly with the same behavior.

In GetSimilarBGMsByIDResponse, the Builder reads and mutates the wrapped message through `this.instance`. Every accessor and mutator casts it first. That covers `getBgmIdsList`, `setBgmIds`, `addBgmIds`, `addAllBgmIds`, `clearBgmIds` and `addBgmIdsBytes`. The Builder extends `GeneratedMessageLite.Builder` with the message type as its first type parameter, so `instance` is probably already typed as that message and the cast changes nothing. The same reasoning applies to `newBuilder(prototype)`. `createBuilder` on the default instance probably returns the builder type parameter, so the `(Builder)` cast is redundant.

I am removing the casts rather than suppressing the warnings. Each cast is an identity no-op with no runtime effect. Suppressing would leave the clutter in place, and removing them makes the delegation obvious. One thing to check is that the message methods being called, such as the private `setBgmIds`, remain reachable from the nested Builder. They are, because a nested class can access the private members of its enclosing class. The `copyOnWrite()` calls before each mutation stay exactly where they are, and so does the `Collections.unmodifiableList` wrapping in the list getter. The same cleanup applies across sibling message classes: SelfInviteCodes, RecommendGroupEmojiResponse, DeleteHistoryCoversRequest, DiceRandomResponse and others. Each should get the identical treatment so the codebase stays consistent.

Behavior is unchanged, so compiling cleanly is the main check. A simple round-trip test for one message would still be useful. It should add, set and clear repeated entries through the Builder, then build. It should also confirm that `newBuilder(prototype)` copies the prototype's list, and that the builder's list view is unmodifiable.